The activity method the details adapter calls when a picture group folds or unfolds is named as if it adjusts picture counts. What it really does is shift the stored position of the "推荐" tab. Rename it so callers can tell what it does without reading its body.

When a picture group collapses, the adapter removes `index` rows and calls `addOrDeletePicCounts(-index)` on `VehicleDetailsActivity`. When it expands, it calls the same method with `expandChild.size()`. Both calls sit behind an `instanceof` check. The method never touches a picture count. It walks `tabViews` and adds the delta to `tabPositions` only for the tab tagged "推荐", so that tab's scroll target follows the rows inserted or removed above it. The name suggests a counter, which is misleading. I'm renaming the method to `shiftRecommendTabPosition` and its parameter to `rowDelta`.

This is a pure rename, so the behavior must stay exactly the same. Collapse still passes `-index`, expand still passes the inserted size, and those two should still cancel. I'm also updating the parameter name in the activity's comment. I still need to search for any other callers of the old name. A test should check that a collapse followed by an expand brings the "推荐" position back to where it started and leaves every other tab's position unchanged.